The editor's scroll listener routes visible-item refreshes through an opaquely named controller helper, `e(viewModel)`. Sibling listeners have the same kind of indirection. Visibility exposure should be reported directly and readably by the view model against the controller's menu list view. This makes the scroll-to-exposure path easy to follow and consistent across the editor's lists.

Right now `EditorScrollListener` calls `controller.e(controller.viewModel)` in two places. One is in `onScrollStateChanged` when `newState` is 0, the idle state. The other is in `onScrolled` when `viewModel.getFirstVisibleState()` is true. The name `e` says nothing. The filter and song listeners do the same thing through `updateVisibleItems`. I'm fairly sure these helpers just forward to the view model's exposure logic using the menu list view, but I still need to confirm that in the controller before I inline it.

My plan is to call `viewModel.exposure(mMenuListView)` directly in both branches, and to do the same in the filter and song listeners. That gives all three one pattern. Renaming `e` would be the other option, but it would keep a pass-through layer that adds nothing.

The triggering conditions stay the same: idle state, and the first-visible gate. Before removing the helper, I should check whether it does anything beyond forwarding, such as null checks or layout guards, and check its other callers. `mMenuListView` must be accessible from the listener. A test should confirm that exposure fires once when scrolling goes idle, and fires during scrolling only while `getFirstVisibleState()` is true.